On the car-entry person selection screen, departments from an earlier choice survive. If I pick an institution and a unit, then go back and pick a different institution, the department button can still open using the old unit. Also, if a unit has no departments, the previous unit's departments are offered again as if they belonged to it. Department choices should only ever reflect the currently selected unit, and should be empty when it has none.

Today, tapping btn_select_pelease_szjg resets several things: typeSelect goes to 1, the unit and department button texts are blanked, and coimpanySelect and departmentSelect are set to null. coimpanyChildSelect is not touched, though, and departmentList is not emptied. A unit chosen under the earlier institution can therefore still let the department button through, and the departments loaded for that unit are still there to show.

The second source is the handler for the department reply. It calls departmentList.clear() only inside the jsonArray.length()>0 branch. The departmentList.size()>0 check sits outside that branch, so an empty but successful Data array leaves the old rows in place. The check then passes, typeSelect becomes 3, and departmentAdapter shows the stale list. I'll move the clear so it runs for every successful reply, just after Data is read and before the length check. That way the size check reflects only this reply. On the institution button I'll also null coimpanyChildSelect and clear departmentList next to the other resets. I'm not adding a separate guard on the size check because emptying the list at the source is simpler and covers both paths.

A reply where Success is false still leaves the list as it was. That case still needs a look, but it is outside this fix. The code comments that describe the old stale behaviour need rewording to match. A test should choose a unit that has departments, then a unit whose reply has an empty Data array, and confirm no department list is offered. It should also re-pick the institution after choosing a unit and confirm the department step doesn't open with old data.